The inverse-relationship accessors on the IFC 2x3 object classes (hasAssignments, isDecomposedBy, getDecomposes, hasAssociations and their counterparts elsewhere) build anonymous IfcPredicate instances. Their invoke methods name the incoming parameter ifcInvokeSearchObj, arg, arg1 or obj0, depending on the class. Those names say nothing about what the predicate actually receives, so a reader has to look at the cast to learn the relationship type. The parameters should be named after the entity each predicate is applied to. Behaviour must not change at all: the same filtering, the same null handling and the same results.

Each derived accessor in IfcObjectDefinition2X3 calls getOwnerModel().selectEntities with a relationship class and an anonymous IfcPredicate. The predicate has a typed helper, such as matchesRelAssigns, matchesRelatingObject, matchesRelatedDecomposes or matchesRelAssociates. That helper checks with NullCheck.referenceEquals that the relevant attribute is not null. It then tests whether the relationship's related objects contain this instance, or whether its relating object equals it. The overridden invoke(Object) only casts its argument to the relationship type and delegates to the helper. All of that logic is fine. The problem is only the parameter name, ifcInvokeSearchObj, which is the same opaque token in every method.

A name tied to the type of the cast makes each predicate read on its own. Each invoke parameter becomes relAssigns, relDecomposes (used twice, for isDecomposedBy and getDecomposes) or relAssociates. Those names match the class in the cast and the selectEntities call.

I could pull these predicates out into named classes, or replace them with a shared generic helper. That would remove the repetition, but it changes structure. It also risks touching how selectEntities dispatches, and the gain in readability is small for that cost. Renaming a parameter is a local change, it cannot alter behaviour, and it keeps the one-line style these methods already use. The existing comment about skipping relations whose related-objects collection is null stays accurate, and I leave it as it is.

The rename has to be thorough. Each invoke body uses its parameter exactly once, in the cast, so I have to change the declaration and the use together in every method or the code will not compile. Java parameters are local, so nothing outside the methods can refer to these names. Overriding still works because the signature keeps the Object type. The helper parameters named x are outside this pass, and I leave them unchanged.

The same naming problem exists across the sibling 2x3 classes, and I should fix them in the same pass. IfcObject2X3.isDefinedBy gets relDefines. IfcOpeningElement2X3.hasFillings gets relFillsElement. The two predicates in IfcObjectPlacement2X3 get product and localPlacement. IfcSystem2X3 gets relServicesBuildings in place of arg1. IfcMaterialLayer2X3 gets materialLayerSet in place of arg. IfcLibraryReference2X3 gets libraryInformation in place of obj0. Each name follows the type the body casts to. The comments on those casts about ClassCastException still hold word for word. Afterwards I should probably search the project for remaining invoke parameters named ifcInvokeSearchObj, arg or obj0 that this pass does not cover.

No new test is strictly needed, because semantics cannot change. Still, existing or added tests should pin down the accessors' results. hasAssignments, isDecomposedBy, getDecomposes and hasAssociations should return the matching relationships. Relationships whose related-objects collection or relating object is null should be skipped without throwing. Unrelated relationships should be excluded. Running those before and after the rename confirms that compilation and behaviour are unchanged.